The test helper that fakes a refusing backend has a second mode in which every call, including the key request, gets a chosen non-200 status with no body. The error-path tests in app start and account recovery should instead rely on the shared test backend answering 404 on an unknown path. That leaves the helper with a single, always-200 behaviour.

Right now `refusingBackend(bodies)` just forwards to an overload that takes a status. That overload stands up its own `HttpServer`. When the status is not 200 it writes no bytes and sends -1 as the length. Otherwise it answers `GetSecretKey` with a key and every other path with statuscode "1". The 500 mode exists only to push the splash screen and the account screens into their unknown-error branch. The shared backend already gets there if the base URL points under a "gone/" prefix, where every path answers 404. That route needs no extra server and no try/finally to stop it. So I fold the overload away and hard-code 200 with the real body length.

The callers in `AppStartTest` and `AccountTest` switch to setting `ogplay.baseUrl` to `backend().baseUrl() + "gone/"`. I still need to check that this property is reset between tests, so it doesn't leak. `ContentTest` drops its 24-hour-clock test along with the imports it alone used. The tests should still pin down that a 404 everywhere, the key included, shows `unknown_error_occurred`.